The eye-pouch editing screen reads badly and uses its own in-house reactive wrapper for background work. Many names say the wrong thing. The hook that fetches the picture view is named after an EMUI version. The no-face hook is named as if it builds an animation bitmap. The auto-mode check reads as "show detail". The capture listener's start callback has the same name as an activity lifecycle method. The shared helpers, the base screen and the other face-editing screens are moving to RxJava 2 and clearer names. This screen has to follow so it still builds, and its behaviour must not change.

Today this activity does its background work through a set of small reactive wrapper types. When more than one face is present, it builds an Observable from an EmitterSource, subscribes on IoScheduler.io(), observes on AndroidScheduler.mainThread() and keeps a Subscription. The work calls nativeEyePouchAutoInit with the current history bitmap and the selected face's points. The result is emitted and ignored, and loading is hidden afterwards. The screen also overrides base-class hooks and calls shared helpers whose names hide what they do. readEmuiVersion just returns teldaTecGPUPicImageView. getAnimBitmap is the no-face path: it clears faceDetected and forces OP_MANUAK. touchMaskFrameLayout.showDetail() is really asking whether the layout is in auto mode.

The need comes from the shared code moving. The base select-face activity is renaming its abstract hooks, and the cache, toast, log and compare-button helpers are renaming their methods. The other screens, such as acne and teeth whitening, are switching to io.reactivex. If this file keeps the old names, it stops compiling. So I am not redesigning anything here. I am following the renamed APIs: getPicImageView, onNoFaceDetected, isAutoOpMode, BitmapCache get and put, DebugLog.logError, ToastHelper.showNoFaceToast and showAt, CompareButtonHelper.hide, and the listener's onBitmapResult, onCaptureStart and onCaptureEnd.

I could keep the wrapper types in this one screen and migrate later. But the other screens are dropping them, and a mixed codebase means two scheduler setups to reason about. The RxJava 2 shape matches closely. ObservableOnSubscribe replaces EmitterSource in the cast on the lambda. Schedulers.io() and AndroidSchedulers.mainThread() replace the two schedulers. Disposable replaces Subscription. The chain keeps the same order, so the native init still runs off the main thread and hideLoading still runs on it. The emitter still only calls onNext with an int. That is fine under RxJava 2, which rejects null values, because a boxed int is never null.

The listener rename is worth more than cosmetics. This class declares a public, empty onStart() marked @Override, and it is probably an Activity subclass. If so, that method also overrides the activity's own onStart and never calls super, which the framework does not tolerate. Renaming the listener callbacks to onCaptureStart and onCaptureEnd removes the collision. I need to check that the BitmapResultListener interface really changes to those names, so the overrides still bind. The Javadoc on faceDetected names the method that clears it, so it has to name onNoFaceDetected, or it will point at nothing.

Several edge cases have to behave exactly as before. With no face, the auto button must show the no-face toast, select manual and return true. The manual tip appears only the first time manual mode is entered. On entering manual mode, a pending auto maskBitmap is committed under a fresh key only if maskChanged is set. The slider re-renders live only in auto mode, and the compare button updates on move-up only in auto mode. In manual mode, applyEyePouch reads both the current history bitmap and the mask bitmap from the cache through the renamed get. A null result is logged, not committed.

A test should check that with zero faces the screen ends up in manual mode with faceDetected false and auto selection refused. It should check that with several faces the loading view appears and disappears after the native init. Slider moves in auto mode should leave the undo history unchanged, while manual strokes should add entries. Finally, starting the activity should no longer route through an empty lifecycle override.